Two town services in the village misbehave. In the shop's purchase dialog, the chosen amount stays in its box while the player adjusts it, but it vanishes once OK moves the cursor down to the buttons. The player then confirms without seeing how many they are buying. At the forge, smelting the ring worn in slot 3 improves the ring itself, but the worn bonus totals do not rise with it, so the character's stats stay at the old values. Both should behave correctly, and regression tests should keep them that way.

In the purchase dialog, the state is visible through `screenId` (30 while the dialog is open) and `moveLocked`. `moveLocked` is 0 while the amount is being chosen and 1 once OK has moved focus to the button row. The amount box seems to be drawn only in the first state. That points to the draw code being gated on the same flag that switches input to the buttons. The fix probably belongs in the painting: it should draw the current amount regardless of `moveLocked` and leave the input handling alone. I still need to find the exact branch in the game's paint routine.

No game field records whether a number was drawn, so the test has to read pixels from the emulator's display image. The amount box sits at x `anchor[0] - 2`, y `height / 2 - 80 + 71`, 25 by 14 pixels. The digit is drawn in grey 0x808080. A single "1" covers 15 of those pixels. The display may catch the screen mid-repaint, so I sample ten frames 50 ms apart and keep the highest count. The test walks in from a fresh game: talk to the shopkeeper at (3, 26), press OK, RIGHT, OK, and confirm `screenId` 30 with `moveLocked` 0. It then expects 15 grey pixels, presses OK, expects `moveLocked` 1, and expects the same 15 pixels again. Checking the count before the move rules out a wrong box position making the test pass by accident.

The forge problem is different. Once the ring has been worn, the worn bonuses appear to have been added into `stats2[4]` and `stats2[5]` from the ring's columns 8 and 9. Smelting raises those columns on the item row itself, but nothing seems to re-add the difference to the totals. Fully recomputing the totals from every worn slot would be an option. Since the ring stays worn, applying only the gain keeps the change local to the smelting path and avoids touching equip logic I have not checked. The smelting path probably needs to know whether the row it changes is the worn ring, by comparing the slot index in `enemyCards[3][1]`. That still needs a look.

For the test, I pick up the two items near the start and take the ring row via `itemTable[enemyCards[3][1]]`. I record columns 8 and 9 and the two totals, then talk to the smith at (7, 26). I go through the menu to the ring, check that the confirm dialog has `dialogType` 1, finish, and wait for `screenId` 36. The test should show that the smelted row is the very same array as `itemTable[battleTable[0][2]]`, so it is the worn ring and not a copy. It should also check that `ring[5]` reads 1, that column 8 actually grew (otherwise the equalities are vacuous), and that each total rose by exactly its column's gain.

Edge cases: a smelt that fails or gives no gain should leave the totals untouched, which applying only the difference does naturally. A ring that is not worn should not change the totals at all. The test only covers the worn case, so I should check the unworn path by reading the code.